In the Bluetooth discoverable LED blink logic of BaseActivity, the per-tick state lives in a local named just "s". That name says nothing about what it holds. Readers have to trace how it is used to learn that it is the LED on/off state. Rename it so the code reads clearly, with no change in behavior.

The tick handler declares a boolean local, s, that starts false. While the Bluetooth connector reports discoverable, it becomes true when iterations modulo 161 is under 7. It is then compared against BluetoothConnector.bluetoothDiscoveringLEDState. Only when the two differ is the static updated and controlView invalidated, if that view is non-null. The logic is fine. The single-letter name just hides that this is the desired LED state for this tick, and that makes the flip check harder to read at a glance.

I'll rename it to ledOn and leave every condition, the 161/7 constants and the invalidate-on-change guard exactly as they are. I'm not pulling the blink computation into a helper or moving the state into BluetoothConnector, because that would widen a purely readability change. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the blink timing and the invalidation-on-flip behavior still work.